The coin-unlock dialogs in LockLayout, and the similar ones in the tab fragment and the first-run dialog in the navigation screen, are built with the support library's dialog builder through terse, unclear method names (a, b, c). Nobody can tell from the code which call sets the title, the message or the buttons. The dialogs should look and behave as they do now: title, message, a Cancel button, and a positive button that unlocks or leads to free coins. They should be built in a way that is readable and easy to maintain.

When the wallet in PrefsStore holds fewer coins than tab.getPrice(), LockLayout builds a dialog with android.support.v7.a.q. It has the sorry title, a cantUnlock message, a cancel button with no listener, and a freeCoins button that uses BuyCoinsClickListener. Otherwise it shows unlockIt with a youHaveCoins message, and the unlock button calls back into this. The single-letter calls a, b and c are unclear, and b is used both for the message and for the negative button, so the code is hard to check. I'll switch to the platform android.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The dialog's look will probably change a little, because it now uses the platform theme, not the AppCompat one. The button roles and listeners stay exactly the same. TabFragment and Navigation build dialogs the same way, so they need the same change, including Navigation's setView of SecurityDialog.createView. A check should confirm that each branch shows the right title, message and coin counts, that Cancel only closes the dialog, and that the positive button still unlocks or opens free coins.